The classified info settings screen crashes on open when the remind entity's remind type list is empty, because the code reads the first entry without checking that there is one. An empty list should just show the screen with the detail rows hidden, the same as a non-"0" first entry.

Right now the setup code in ClassifiedInfoActivity calls remEntity.getRemind_type().get(0) unconditionally and parses it with Integer.parseInt. If the list is empty, get(0) throws and the activity dies before it draws anything. The comment above the check even says that at least one entry is required, but nothing guarantees that. I want an empty list to behave like "not 0": mAll_settings_check stays unchecked and the detail rows, mReminds_news and mLinedownAll, stay hidden.

The smallest fix is to add a size() > 0 guard in front of the same condition, using short-circuit &&, so that the else path runs for an empty list. I'll keep the assumption that entries are numeric strings, since non-numeric data is a separate problem, and I'll update the comment to match. A null list would still throw, so it is probably worth checking where remEntity gets filled. A test should open the screen with an empty list and check that the checkbox is unchecked and the rows are hidden. It should also confirm that "0" still shows the rows and that other values hide them.